The application's startup code opens its SharedPreferences stores using bare numeric modes (0 and 4), so a reader cannot tell which access mode each store is meant to have without looking the numbers up. Replace these magic numbers with the framework's named mode constants, keeping behaviour exactly the same, so the intent is clear and easier to maintain.

In onCreate the privacy-consent check reads the "IS_SHOW_PRIMARY_DIALOG" flag from "MyPrefsFile" opened with mode 0. Later, in the SDK initialisation path, SpManager.initialize and SavedInfoUtil.init both take the package-name-plus-"_preference" file with mode 4. The value 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS, so I'm swapping in those named constants. The compiled values stay the same, so nothing changes at runtime. The consent gate still defaults to false, and it still skips MMKV, SpManager, BLE, push registration, the update checker and the crash handler until the flag is stored.

I'm not removing or replacing MODE_MULTI_PROCESS even though it is deprecated. Other code that shares these preference files probably depends on it, and changing storage behaviour is outside the scope of a readability cleanup. Naming it makes the deprecation visible, so the constant may raise a deprecation warning. Context probably needs an import in this class unless it is already there. There's no new behaviour to test. A build check, plus a quick launch both before and after consent, is enough to confirm the same preferences are read.